After a call ends, the library's after-call screen does not show the app's call-log fragment. The library cannot reference app code, so the app needs some way to supply that fragment. Users should see the app's after-call call log once a call finishes.

In MyAlarmApplication.onCreate I already set up AppOpenManagerNew and call CDOUtiler.initializeAllAdsConfigs, and then initialise Firebase. Nothing tells the library's MainCallActivity which fragment to host. The library module cannot import AfterCallLogFragment from the app because the dependency runs only from the app to the library, so the after-call screen has no way to build the app's UI. The library probably exposes a settable factory on MainCallActivity for this purpose, and I will still check how it behaves when nothing is assigned.

I assign MainCallActivity.fragmentFactory a lambda that returns a new AfterCallLogFragment. I do it in Application.onCreate because it runs before any activity can start, including when the process is launched only to show the after-call screen. I put it right after the CDOUtiler setup and before the Firebase try block. The lambda builds a new fragment on each call, so no instance is kept across activities. A test should start MainCallActivity and check that the hosted fragment is an AfterCallLogFragment.